In the failure and timeout error dialogs of BuyEnquiryProductActivity, the "no" button label goes through a local variable named positiveText, yet it is passed to setNegativeButton. The misleading name makes the dialog code harder to read. The dialogs should look and behave exactly as they do now.

Two error paths show an AlertDialog: one after a promo code fails to apply ("Failed to apply promo code."), and one using the R.string.timeout message. Each reads R.string.no into a local called positiveText and uses it only once, as the label of a negative button whose click listener does nothing. The name suggests a positive button that does not exist. I could rename the variable in both places, but it does no work, so I will pass getResources().getString(R.string.no) straight into setNegativeButton. That keeps each dialog on one builder chain, like the other light cleanups going in alongside this one, such as dropping redundant findViewById casts and unused temporaries.

Nothing else changes. Messages, button text, the empty listener and the mProgress.dismiss() call before each dialog stay as they are. Since the same string resource is still used and only a one-use local is inlined, there is no edge case to handle. There is no new behaviour to test. At most, a UI check that each dialog still shows its message and a single "no" button that closes it would confirm nothing regressed.